The interface that Box alignment, child parent data and the cached Box measure policies are all built on is called ColorScheme3. Nothing about it concerns colour. BiasAlignment implements it, the Alignments constants are typed as it, and Box places children by it. Anyone reading ColorMapUtils, SwitchElement, ChildAlignment or the Box tests is misled about what the values mean. The type should have a name that says it is an alignment, and every use should follow it, so the layout code reads honestly. Layout behaviour must stay exactly as it is.

Right now the alignment abstraction goes by the name ColorScheme3. BiasAlignment implements it. Alignments declares defaultAlignment, columnAlignment, overlayAlignment and center with it as their type. BoxPolicies.boxMeasurePolicy takes it. ColorMapping stores it as its alignment field, and ChildAlignment holds a nullable one as parent data. SwitchElement carries one as its target. ColorMapUtils.placeWithAlignment uses it as the fallback when the child's parent data is not a ChildAlignment, or when its alignment is null. The same type also keys the nine entries that createColorMap puts into mapWhenTrue and mapWhenFalse. So the name describes something the type never does, and every reader has to translate it back to "alignment".

I'll rename the type to PackedAlignment. The name marks it as an alignment value and keeps it distinct from the concrete BiasAlignment and from the HorizontalAlignment and VerticalAlignment types already in use. I considered adding a Kotlin typealias and leaving the old interface in place. That would leave two names for one concept. It would also do nothing for the Java sources, which cannot see a typealias, and ColorMapUtils, Alignments, BoxPolicies and BiasAlignment are Java. A straight rename is the clean option.

I am keeping the nine constant names as they are: BACKGROUND, SURFACE, ERROR, ON_ERROR, UNSET and the rest. Renaming them too would touch every map key and every test expectation in the same step. It would make it harder to see that behaviour is unchanged. I would rather limit this change to the type name and look at the constants separately.

The rename reaches further than the type declaration. The Javadoc on ColorMapUtils' maps has to follow. It says they hold only the nine keys, so it should now say the nine PackedAlignment keys. The KDoc on SwitchElement should change in the same way. The static block in ColorMapUtils constructs a ColorMapping from BACKGROUND before defaultValue is assigned, and that reference moves to the new type. So does the local in SwitchedLambda that reads Alignments.defaultAlignment before calling boxMeasurePolicy. There are probably more references in files I have not gone through yet. I'll let the compiler find them rather than trust a text search, since a search could miss qualified uses or catch comments that have nothing to do with this type.

Since this is a rename only, ComposeLayoutTest needs no new assertions. Its existing ones should pass unchanged once they refer to the new type. The Box test shows what must hold. A 20 by 10 child placed by parent data from SwitchElement(SURFACE, false) inside 100 by 50 lands at 80,0 in LTR and at 0,0 in RTL. With no parent data, the policy looked up for ON_ERROR places it at 40,40. The caching test has to keep showing that the ON_SURFACE policy with propagateMinConstraints true is the same instance as boxMeasurePolicy(BiasAlignment(0f, 0f), true). It also has to show that the true and false lookups differ, and that a non-standard BiasAlignment(0.5f, 0.5f) gets a fresh policy on each lookup.

The modifier test has to keep showing that swapping SwitchElement(UNSET, true) for SwitchElement(BACKGROUND, false) reuses the same ChildAlignment node and updates it. After the swap the node's alignment is BACKGROUND and its enabled flag is false. If all of these still pass and the whole project compiles, the rename has not changed behaviour.